The product-registration dialog still refers to the main window, its settings object and the shared UI strings by opaque names such as z75, q92 and s1 through s17. Other classes are moving to readable names for these members. This dialog has to follow, or it stops compiling. Even where it still compiles, nobody reading it can tell which label shows the product ID and which shows the usage count. The goal is for the dialog to read clearly, with no change to its layout, text, tooltips or behaviour.

Today the dialog builds its buttons and labels from static strings on AndyMailDominion2. It reaches them as s1 through s17. It uses amp.z75 as the owner frame and parentPanel.z75.q92 for the settings calls returnad17x5, returnad17x6, m2ad17 and returnad17x7. The same names appear in three places: the field initialisers, the constructor and the register branch of actionPerformed. None of them says what it holds. I can only match s3 to the payment-page label or s14 to the success message by reading the strings in AndyMailDominion2 or by watching the dialog.

The need comes from outside this file. AndyMailDominion2 now exposes its strings as purchaseButtonText, registerButtonText, paymentPageText, productIdText, visitSiteText, registrationEmailText, enterDetailsText, regNoText, nameText, dialogTitle, usedProductText, visitTooltip, registerTooltip, registeredMessage, registeredTitle, invalidCodeMessage and invalidCodeTitle. The main window field is becoming mailDominion, and its settings member is becoming settings. AndyMailNewAccountWizard and AndyMailDominion3 already use amp.mailDominion. Once the old members are gone, every reference here has to move with them.

I am doing a plain rename rather than a refactor. The dialog largely repeats what AndyMailDominion2 already builds, including the "AM" prefix and the " of 40 times" suffix. One option would be to make one class reuse the other. That would change structure and needs its own review. Renaming keeps this step small and easy to check.

I match each old name to its new one from what the string is used for. The visit and register button captions are the first two. Next come the payment-page title, the product-ID prompt, the site, email and details prompts, and the reg-no and name labels. Last come the dialog title, the usage prefix, the two tooltips, and the registered and invalid-code message pairs. The invalid-code pair appears twice, once in the else branch and once in the NumberFormatException handler, and both copies need the same change.

The order of settings calls in the register branch stays as it is. So do the Integer.parseInt of the code field and the label text built from returnad17x5 and returnad17x6. The "AM" prefix and " of 40 times" suffix remain literals in this file. Some other dialogs are also switching from EXIT_ON_CLOSE to HIDE_ON_CLOSE. Whether this class sets a close operation at all, and whether it should match them, still needs a look. I'll keep that apart from the rename. I also need to search the project for any remaining uses of z75, q92 or the s-numbered strings. The only thing guarding against a missed one is the compiler, and a comment or reflective lookup would slip past it.

The main test is that the project compiles. After that, open this dialog and check that every label, tooltip and title still shows the same text as before. That includes the "AM" product ID line and the usage line. Then press register with a non-numeric code and check that the invalid-code warning still appears from the exception path, with the same title and message as the else branch.